Login, registration and data-activation requests are supposed to go out with a JSON body, a JSON Content-Type and the Is-Encrypt header, but the task appears to treat them like every other endpoint and sends form-style parameters. The server expects JSON for these three calls, so they need to be recognised reliably again.

In the background task, two checks decide how a request is built. One picks HttpUtil.JSONParams over HttpUtil.prepareParam for the body. The other sets the JSON Content-Type and "Is-Encrypt: 1" on the connection. Both compare urlB against Constant.LOGIN, Constant.REGISTER and Constant.DATA_ACTIVE. urlB is probably the resolved request address built from params[0], with a host or prefix added. If so, it never equals the bare endpoint constants, both checks fail, and these three calls fall into the default form-encoded branch.

The caller passes the endpoint identifier as params[0], so I compare that against the constants. The URL-building logic stays as it is, and I don't try to strip a prefix from urlB, which would be fragile. Both conditions have to change together, or the body format and the headers fall out of step. params[0] is an Object, and equals on it works as long as callers pass the constant string. I still need to check how other call sites pass params[0]. A test should confirm that the three endpoints send a JSON body with both headers, and that any other endpoint keeps its form encoding and its default content type.